The camera toggle action in chat2 takes its provider and preview view from app-local camera wrappers. It needs CameraX's real types so it can actually bind the camera preview. Its extra states also need to carry an image-capture handle rather than plain booleans.

Today ToggleStateAction holds `info` as a MutableState of app.camera.CameraProvider and `data` as a MutableState of app.cameraview.PreviewView. Binding a lifecycle-aware preview needs CameraX's ProcessCameraProvider and androidx.camera.view.PreviewView, so I'm switching both fields and their imports to those types. `extraState2` and `extraState3` are currently Boolean states. I'm retyping `extraState2` as MutableState<ImageCapture?> so the action can keep the capture use case it creates. `extraState3` becomes MutableState<Any?>, because what it will hold is still unclear to me. `extraState1` stays Boolean, and `expanded`, `lifecycleOwner`, `context` and `kind` are untouched.

Every caller that builds ToggleStateAction has to pass states of the new types, so those call sites still need a look. The same goes for any code that reads `info` or `data` expecting the old wrappers, and for the body of invoke(). If the wrapper classes end up unused, I can probably remove them later. A test should check that invoking the action with a ProcessCameraProvider and PreviewView set flips `expanded` and fills `extraState2` with an ImageCapture.